DetailTermsFragment still uses the old account-manager field and the old text-refresh hook. The rest of the app is moving to the account service and to the language-change callback. This fragment must follow that move so it keeps building, and so its toolbar and radio labels update when the user switches language.

DetailTermsFragment reads the sign-in info through AppContext.accountManager.getSignInInfo(). It then uses that info to pick the EU choice when pageOpenReason is 2, except on the join-agreement URL. It redraws its toolbar title and the two radio labels, rb_for_eu and rb_for_others, in an override of refreshTexts(). Other fragments, such as the new profile and VMR modification fragments, now get the user from AppContext.accountService.getSignInInfo(). They also override onLanguageChanged() to redraw text. So this fragment's override probably no longer matches anything in the base chain, and the accountManager reference likely no longer resolves.

The fix is a rename only. I point the sign-in lookup at accountService and keep the EU logic around it as it is. I rename the override to onLanguageChanged and still call super first. AccountBaseFragment probably forwards that hook too, so that chain still needs a look. A test should switch the language and check that the title and both radio labels change. It should also check that reason 2 with a signed-in EU user still preselects the EU option.